The custom text view reads its XML attributes (colour, uniform corner radius, the four per-corner radii and alpha) by hard-coded numeric positions. Those positions only line up with the current order of the attribute list in the styleable declaration. If that order changes, or an attribute is added, the view quietly reads the wrong values, for example a corner radius from the alpha slot, and layouts render wrong with no error. Attribute reading should follow each attribute's declared name, not its position. The per-corner setter parameters also have inconsistent, partly capitalised names that should match the fields they set.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTextView. It then reads values at literal indexes: alpha at 0, colour at 1, cornerRadius at 2, bottom-left at 3, bottom-right at 4, top-left at 5 and top-right at 6. A comment there already admits the weakness. The indexes are tied to the order of the generated styleable array, so a reorder or an insertion in the declaration can shift the slots. Nothing fails at compile time or at runtime. The view simply gets a wrong colour, radius or alpha.

The fix is to use the generated index constants in place of the literals: R.styleable.CustomTextView_ctvColor, _ctvCornerRadius, _ctvCornerRadiusTopLeft, _ctvCornerRadiusTopRight, _ctvCornerRadiusBottomLeft, _ctvCornerRadiusBottomRight and _ctvAlpha. The build tools regenerate these whenever the declaration changes, so each read follows its attribute by name. I could keep the literals and add a guard comment or a test, but that still breaks on the next edit. The constants remove the need for that comment altogether. I am assuming the declared attribute names match those constants, and that needs a quick look at the attrs resource. If a name is different, the build fails, which is the better outcome. The defaults stay as they are: Color.GRAY for colour and -1 for the radii and alpha. So the existing "-1 means not set" logic, where a uniform radius wins over per-corner ones, behaves the same.

While I am in here, I will rename the per-corner setter parameters (bottomCornerLeft, TopCornerLeft and so on) to match the fields they set: bottomLeftRadius, topLeftRadius and the rest. Those fields are assigned through this., so the rename is safe. It affects no callers, because parameter names are not part of the Java call signature.

A test should inflate the view from XML with a different value in each attribute. It should then check that the colour, alpha and each corner radius land in the right field. This matters most for the four corners, which are easy to mix up. Ideally the test keeps passing after the attribute declaration is reordered. The "not set" case should also be checked, so that -1 still leads to the per-corner path.